The tracing service factory can sometimes get a null config holder from its cached weak reference. The referent can be collected between the null check and the second read. The factory should always come away with a usable holder, reusing the cached one while it is alive and otherwise building and caching a new one.

Inside the synchronized block on ConfigProvider.class, the code checks reference.get() for null and then, in the else branch, calls ConfigProvider.cachedHolderRef.get() a second time. Because the reference is weak, the garbage collector can clear it between those two reads. The lock does not stop the collector. So holder can end up null even though the check passed, and that null then flows into building the adapters. Holding the lock for the whole block does not help.

The fix is to call get() once, keep the result in holder so it stays strongly reachable, and test that local value for null. When it is null, a new ConfigHolder is built (CompanionObject(20), OptionsHolder(2)) and cached under a new WeakReference, exactly as now. The case where cachedHolderRef is null still takes the same build path. A test can force collection of the cached holder and check that the factory never passes null to the adapter setup.